The user home tab fragment does not build against the AndroidX Fragment API the rest of the app uses. Its lifecycle overrides, argument and activity accessors, string lookups, fragment transaction and Glide call all use short, unclear names. It also imports network helpers from a package the sibling list fragments no longer use. The tab should compile and behave like a normal fragment: create and inflate its view, load the notice, refresh the ad banner on resume, stop that refresh on pause, and return from the search screen. It should also share the request helpers used by the other tabs.

Right now the fragment overrides methods called B, C, H, I, D and z. It reads its arguments through a field v and its host through m(), looks up strings with w(), and flags lifecycle completion by assigning this.T = true. None of these match the AndroidX Fragment methods the neighbouring UserListFragment2 and UserLikeFragment now use: onCreate, onCreateView, onPause, onResume, onDestroy, onActivityResult, getArguments, getActivity and getString. As long as the names stay this way, the @Override annotations point at nothing and the lifecycle code probably never runs under the real framework. I want each of these to map onto the standard member that does the same job.

The lifecycle methods need more than a rename. Assigning T only marks that the parent ran. Under the real API, onPause, onResume and onDestroy must call their super methods, or the fragment manager fails. So onPause cancels refreshTimer and clears it, then calls super.onPause(). onResume calls super.onResume() first and then schedules the one-second TimerTask that starts AdBannerLoadTask. onDestroy just delegates. onActivityResult keeps its 4324 branch: it does nothing on a null intent and does not look at resultCode. Every other request code still goes to super.

The network calls move to the api package, to match UserListFragment2 and UserLikeFragment. RequestParams.putAppInfo becomes ApiParams.addCommonParams with the same arguments. The helper n_2.e(hashMap, "user_token", "", "user_tag", "") is unclear. My best reading is that it puts those two empty entries into the map and returns a builder for the query. So I put both keys explicitly and pass a fresh StringBuilder to ApiClient.post. That is the edge I trust least. I still need to check what ApiClient.post does with the query argument, to make sure an empty builder gives the same request body for user_notice.php and ad_banner.php. The error path now goes through AppUtil.showToast instead of showMessage, so I need to confirm that helper exists with the same (context, text) shape.

For the child list I use getChildFragmentManager() and beginTransaction(). Then I replace R.id.fragmentMain with the chosen fragment under the tag "tName8880" and commit with commitAllowingStateLoss(). The old a_2 call passed op code 2 and then e(true). I read those as a replace and a state-loss-tolerant commit, which is probably right, but I want to check that n() really was the child manager and not the parent one. The Glide chain becomes Glide.with(...).load(...).into(...), which is the obvious reading of the short calls.

Both inner tasks gain a public fragment field that holds the enclosing UserHomeFragment. MarketOrActivityClickListener is built with the task itself, so it probably reaches the fragment's adUrl and activity through that field. I need to look at that listener and at whatever NoticeLoadTask hands to. The null guards in both onPostExecute methods stay as they are. A null activity makes both tasks do nothing. A null notice response shows the internet_nogood message. A null banner response is skipped silently.

A test should check several things. Toggling the grid writes view_grid to the valdera_order preferences and swaps in UserListFragment2 only for "Y". applyModeAndReload commits a fragment tagged "tName8880" carrying the view_* arguments. Pausing cancels the timer so no banner load fires afterwards. Resuming schedules one. A 4324 result with a null intent leaves sex, country and the other settings untouched. A null notice response shows the message only while an activity is attached.